The gallery screen's empty-state code still carries comments that decode magic numbers ("8 is View.GONE", "1 is Toast.LENGTH_LONG") and passes a bare 1 as the toast duration. Readers need these values to speak for themselves, with no translation comments that can drift out of date.

In the grid fragment's view setup, the empty panel `clEmpty` is hidden with `View.GONE` and shown with `View.VISIBLE` when `SavedImages.paths` is empty. A comment above it still explains that 8 means GONE and 0 means VISIBLE, which is redundant now that the named constants are used. The "Gallery is empty" toast still gets a literal `1` as its duration, with a comment saying that is `Toast.LENGTH_LONG`. I want to use the constant itself and drop both translation comments. I keep only the part of the first comment that states intent: the empty panel appears only when no paths were found.

Behaviour stays the same, because `Toast.LENGTH_LONG` is 1. The visibility logic, the empty check and the adapter setup are unchanged. The same kind of stale "8 is View.GONE" comments appear in the image-saving task and the unlockable items adapter, so I clean those up at the same pass. In the adapter I keep the warning that the below-3 rule must match `LockedItemClickListener`. No new test is needed beyond confirming that an empty gallery still shows the long toast and the empty panel.